The bidding tests set field text directly, so they never check that the bid price fields accept only digits. The free-price test also fires a hard-coded "next" action instead of the action the price field actually declares. I want the tests to type key by key, the way a user does, and to confirm that letters are rejected. I also want the offer sent through the field's own keyboard action, so that a broken input type or IME option fails a test.

Today the fixed-price bid test opens the dialog and checks that the count field shows "500.0". The free-price test calls setText("888") on wg_ed_price and then onEditorAction(IME_ACTION_NEXT). Both bypass the field's input filtering. If the layout lost its numeric inputType, or the price field stopped declaring "next" as its action, nothing here would notice. The test would still pass because it supplies the action itself. Other tests are moving to a shared press helper that feeds characters through the view. I'll use it here too: pressing "x" into wg_tv_count, which must leave "500.0" untouched, and pressing "8x88" into the price field, which must end up as 888.

For the editor action, I could keep the IME_ACTION_NEXT constant, but that tests nothing about the view. Instead I'll build an EditorInfo by calling onCreateInputConnection on the field and mask its imeOptions with IME_MASK_ACTION. The dispatched action is then whatever the field declares, and the offer goes out only if that action is the one the listener handles. The doc comment should say the price is numbers only and is sent with the keyboard's action. The assertions stay the same: the toast "出价成功", "¥888" shown in the new-price label, and 888.0 on the server. The press behaviour in Robolectric probably needs a look, to confirm it really goes through the key listener.